The GigaChat settings section needs a field where the user can type their GigaChat key, along with an auto-format switch and a model choice. The code for that section has no way to draw a Material3 outlined text field today, so the key can only come from the clipboard. Typed input needs to work too.

FileEntryCounter is a grab-bag of static helpers that the lowered UI code calls by name. Right now it holds a meeting folder's timing and parts, Regex's find step and sending a PendingIntent. The GigaChat section calls into it for an outlined text field, but nothing answers that call yet. I'm adding textField as a thin pass-through to TextFieldsKt.outlinedTextField. It takes the full parameter list in the same order as the target: value, onValueChange, modifier, enabled, style, label, placeholder, icons, isError, visualTransformation, keyboard options and actions, singleLine, maxLines, minLines, shape, colors, then composer, two changed masks and the defaults mask. The class header comment gets the new entry too.

I'm keeping it as an exact forwarder rather than reinterpreting arguments here. The defaults mask already tells the callee which slots are placeholders, so a null label or placeholder should go through untouched. The same change brings a Switch wrapper, switchColors on Updater, a Consumer2 that writes typed text into state, and the save click that reads the typed key. A test should check that typing updates the field's state and that "Подключить" saves the typed value.